The photo gallery screen always fetches gallery content from one hard-coded service host, so the served app configuration cannot point galleries at a different backend, such as a staging or test server. The gallery section of the configuration should be able to name the host, with the current host kept as the default. The gallery's response and error listeners, which live in another package, also need to populate the grid and reach its loading dialog and front.

Right now the gallery URL is built with a fixed host prefix, and only the gallery id and API key vary. The configuration model's photogalleries section is getting an optional host value. When that section and its host are both present, I will replace the hard-coded prefix in the built URL with the configured host. I prefer this to threading the host through the format string because the URL is assembled in more than one branch above, and one replacement right after it is built covers them all. If either the section or the host is null, the URL stays exactly as it is today. The configured value has to include the scheme, because it replaces the scheme as well as the host. The request's null body also needs an explicit cast to JSONObject. The bare null is probably ambiguous between the Volley constructor overloads for a String body and a JSONObject body.

The listeners sit outside this package and cannot reach the fragment's private members. I will add static accessors so they can set the grid items and read the loading dialog and the front item, matching what the pager fragment is getting. A test should open a served gallery item and wait until the grid has an adapter and the loading dialog is gone. It should then check the grid count and order against the served slides, which also shows the fetch honours a configured host.